Several screens call helper methods with unclear single-letter names: `ContextCompat.f(...)` for colours, `ResourcesCompat.j(...)` for fonts, and `EventBus.getDefault().q(...)` for posting events. These probably don't resolve against the libraries' public APIs, so the views may not build, or may behave unpredictably. This affects the parent record top bar, lyric lists, season tabs and lesson nodes.

Every one of these call sites should use the libraries' documented methods. The on-screen colours, fonts and event behaviour should stay exactly as intended: selected tabs white, unselected 40% white, complete button states unchanged.

ParentRecordTopView styles its two tabs, wholeText and singleText, from a type value. For type 2, the whole tab gets the rounded e9e9ea background and color_white text, and the single tab has its background cleared and gets text_color_white_40. For type 1 the roles swap. The same styling appears again in a second method further down the class. setCompleteState switches the complete button between the ff4344 "available" look with white text and the translucent "unavailable" look with 40% white text. resetCompleteButton uses the translucent background with white text and the available image. All of these resolve their text colour through ContextCompat.f(getContext(), id).

I don't know what `f` is, and that is the problem. ContextCompat's documented way to turn a colour resource id into the int that TextView.setTextColor(int) expects is getColor(Context, int). A call to `f` probably fails to compile against the real library, or binds to something whose meaning I can't confirm. The same pattern appears elsewhere: ResourcesCompat.j for what is clearly font loading (getFont), and EventBus.getDefault().q for what is clearly posting LessonActionEvent (post). So this is one problem across several files, and I want to fix all of them together rather than leave the build half-broken.

I'll map each unclear call to the documented method with the same arguments. There are other options the code could suggest. getResources().getColor(id) is deprecated. getContext().getColor(id) needs API 23. Switching to getColorStateList would change the type passed to setTextColor. ContextCompat.getColor keeps the int overload, handles theming across API levels, and is clearly what the surrounding code meant. I won't touch the logic around these calls. The mode checks that write RecordModelPrefs (for example setCartoonConfig(1) when mode is 1) stay as they are. So do the background resources and the images chosen in setCompleteState and resetCompleteButton. resetCompleteButton's mix of a translucent background with white text is existing behaviour, and I'm not changing it here.

One edge case is the context. getContext() on a View, mContext in ParentLrcAdapter, parent.getContext() in EpisodeCountHolder, and helper.itemView.getContext() in SeasonListAdapter are all non-null wherever these run. In ScenesTypeView, the font loads from ZalneNiaApplication.getAppContext(). That works for getFont, because fonts don't depend on the activity theme. The colour calls beside it use getContext(), and I'll leave them that way. The indentation quirk on one line in the second tab-styling block is harmless, and I'll keep it.

Besides this file, the same change goes into ScenesTypeView, ParentLrcAdapter, DubLyricView, EpisodeCountHolder, AppModelFloatWindowView, VipDateEndItemView, SeasonListAdapter and LessonNodeView. In LessonNodeView that includes the two EventBus posts, codes 1 for trial mode and 5 otherwise. After these, I still need to search the project for any remaining `ContextCompat.f`, `ResourcesCompat.j` or `.q(` calls on EventBus, since other files probably carry them too.

For testing, the first gate is that the module compiles. Beyond that, a view-level test should check, for type 1 and type 2, that the selected tab's currentTextColor equals the resolved color_white and the other tab's equals text_color_white_40. It should check setCompleteState(true/false) and resetCompleteButton against white and 40% white in the same way. In LessonNodeView, a subscriber should receive LessonActionEvent with code 1 in trial mode and 5 otherwise.